The live and course screen tests press controls programmatically: they call performClick on views, send a back key event straight to the player, and open the live calendar directly. Because of this they pass even when a control is hidden, overlapped, drawn without a picture, or laid out wrongly on a real phone. The tests should run at phone size and tap controls by their visible text or icon, the way a finger does. They should also cover the behaviour users depend on: the course player and its share and back buttons, the empty-question guard, reaching the calendar from a live page, and the live home's theme picker.

Today `courseLinkOpensTheCoursesPlayerWhoseStudyListsUnderStudying` leaves the player with `onKeyDown(KEYCODE_BACK, …)`. That proves the activity reacts to a key, but not that the 返回 button on screen works. `askedQuestionListsUnderMineAlone` clicks `yuke_evaluationlayout` and `textView24` by id. `calendarGroupsTheLivesByTheirStartDay` builds `CalendarActivity` with no intent at all. None of these runs at a phone's size, so text measurement and overlap never come into play. A control that a user cannot actually hit, or an icon that draws nothing, would still pass.

I'll use `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` with native graphics mode, so text is measured as on a device. I'll drive every tap through `CommunityScreensTest.fingerTap`, either by visible text or on a specific view, and read the screen back with `shownTexts`. Tapping by text ties each test to what the user sees rather than to ids like `textView24`, which say nothing about visibility. Before reading positions in the player, I call `shownTexts` on the decor view, probably so the window is laid out and the locations are real.

For the course player, I check that the video view's top in the window is above the top of `custom_yuke_tl`, meaning the player sits above the lessons' tabs. The assertion message is worded as the failure case. Tapping 分享 must leave a showing `ShareDialog` as the latest dialog. I dismiss it before seeking to 90 s, then tap 返回 and wait for the activity to finish. The existing 学习中 checks afterwards stay as they are, so the back button must still record progress the way the key did.

For the question box, I first tap 发送 with nothing typed. The dialog must still be showing and the latest toast must not be 提问成功. Then I type the question, tap 发送 again, and wait for the toast as before. For the calendar, I open `LiveDetailActivity` for chatroom 3 after initialising ARouter, and wait until `tv_title` reads 直播 3. I assert that `img_live_calendar` has a drawable, then tap it. I call `startedBy(live)` before the tap, probably so that earlier starts are drained and `getNextStartedActivity` returns the calendar. The calendar is then built from that intent, and the existing grouping checks run on it.

The theme picker gets a new test. A user signed in with a fresh number, so no lives and no followed theme, opens a `LiveHomeFragment` in a plain `FragmentActivity`, and the `LiveSubscribeDialog` should appear. Its `img_delete` must be an `ImageView` with a drawable, and tapping it must close the dialog. On a second visit, "专题 3" must appear exactly once, which guards against duplicated rows. `tv_login` must not be shown to a signed-in user. Tapping the theme and then "(已选1个)确定" must produce 订阅成功 and close the picker. The open-and-wait step happens twice, so a small private helper keeps the test readable.

For imports, `KeyEvent` goes, and I need `assertNotNull`, `ImageView`, `LiveSubscribeDialog` and `ShareDialog`. If any of these finger taps fail, that points at a real layout or handler problem in the app, not at the test. I shouldn't loosen the assertions to get past it.